After changing an NVR's channels from its device detail screen and coming back, the detail screen still shows the old channel information until it is reopened. It should pick up the change on return, so users see the channels they just configured.

Both branches of the channel entry in the click handler build an intent carrying channel_bought, device_info and device_native_info, then launch it with mContext.startActivity. Nothing comes back to this activity, so it has no signal that the channels changed and keeps stale state. Launching through the activity's own startActivityForResult with a request code (CHANGE_DEVICE_CHANNEL_REQUEST) lets onActivityResult react only when the channel screen reports a change. I prefer this to reloading in onResume, which would also refetch after every unrelated return and after a cancelled edit.

Both launch sites need the same request code so either path is handled. The early return when channel_boughts is null stays as is. I still need to check that the constant exists, that onActivityResult here handles it by refreshing device and channel data, and that the channel screen calls setResult(RESULT_OK) when it saves. A test should confirm a save triggers a refresh and a back press does not.